HomeSearchDrawerNavigator is hard to maintain. Its subjects come from unclear factories (Mq.N1, Mq.O1), and its streams use operators with meaningless names (d, I, u0). Its log calls use TAG rather than the drawer controller's tag. Its public getters use the W92 alias, which has no import here. The class should use the standard RxJava 3 subject and operator APIs so it reads like the sibling navigators and builds cleanly. Behaviour must not change: the same initial values, the same replay of the latest state, the same duplicate suppression on the distinct getters, and the same one-off focus requests and errors.

The navigator keeps one subject per piece of drawer state. Five come from factories whose names say nothing: stateSubject from Mq.N1, with no argument, and searchFocusSubject, tabFocusSubject, homeBlockedSubject and planRideModeSubject from Mq.O1, each with a starting value. Values are pushed with .d(...). The distinct getters call .I(), and the mapped getters call .u0(HomeScreenMapper) and .u0(SubStateMapper). From how they are used I read these as a behavior subject without a seed, a behavior subject with a seed, onNext, distinctUntilChanged and map. None of those names tells a reader that, though. The logging calls pass TAG, while the DrawerController base takes a name in its constructor and, judging by DrawerFlowSource, exposes it as tag. The return types use the alias W92, and this file has no import for it.

So I will switch to RxJava 3 directly. stateSubject becomes BehaviorSubject.create. The four seeded subjects become BehaviorSubject.createDefault with the same seeds: SearchScreenFocus.Destination, 0, false and false. Every push becomes onNext, .I() becomes distinctUntilChanged(), and .u0 becomes map. The logging switches to tag, which matches what DrawerFlowSource already does under the same base class. I will import Observable as W92 rather than renaming every signature. That keeps the public getter types and their callers untouched, and it matches the alias the other converted navigators use. I will also import Function as QV0. HomeScreenMapper and SubStateMapper are probably declared further down as QV0 implementations, so map should accept them as they are. I still need to confirm that.

I considered keeping a thin wrapper that hides the factory. But the sibling classes being converted now, DrawerFlowSource and the new EditRouteScreenNavigator, call BehaviorSubject and PublishSubject directly. A wrapper would just bring back the naming problem in a new place.

The semantics need care. stateSubject must have no seed. A subscriber to getSearchState, isHomeScreen or getHomeSearchSubState should see nothing until the first onSearchState, and after that it should see the latest state. If I gave it a default, a HomeSearchState would appear that nobody sent. The seeded subjects must still emit their seed at once on subscription. Callers of getHomeScreenBlocked and getDistinctPlanRideMode probably rely on getting false straight away. drawerFocusErrorSubject and requestFocusSubject stay PublishSubjects, as their doc comments describe, so a late subscriber still misses earlier events. distinctUntilChanged compares with equals. That is fine for booleans and for SearchScreenFocus values, which are probably objects or data classes. setSearchTabFocus keeps using Logger.trace and does not switch to tagged logging.

Beyond this file, the other navigators and OrderStateManager are moving to the same imports. I should still check that nothing outside calls the old Mq helpers on these fields, and that the tag property really is visible to subclasses of DrawerController.

A test should check these things. getDistinctSearchFocus emits Destination as soon as it is subscribed, drops a repeated Destination, and passes through a real change. getSearchState and isHomeScreen emit nothing before onSearchState, and a late subscriber gets the last state replayed. getHomeScreenBlocked starts with false. getDistinctPlanRideMode starts with false and collapses repeated true calls into one emission. requestSearchFocus reaches only subscribers that were already present.